ProtoTransform still calls two helpers with unclear names, aguf.q and agbj.ba, one to turn an enum value into its proto number and one to find the index of a matching download entry. Readers can't tell what these do. The transform should use readable, shared helpers so the code is clear and consistent with the rest of the project.

In the status branch, ProtoTransform sets instance.c through aguf.q, passing 5 when the status is neither DOWNLOADED nor PENDING and 4 otherwise. It then sets bit 0 of instance.b. Checks now describes enum values as ints where 0 means no value and value n stands for proto number n - 1, and its toEnumNumber validates the value and returns that number. So aguf.q is probably the same conversion and can be replaced by it directly. I should still confirm that its semantics match, especially the subtraction and the failure on 0. Literals 4 and 5 are never 0, so the check never fires here.

In the entry branch, agbj.ba searches record.entries with an EntryMatcher and returns -1 when nothing matches, which triggers the append path. Guava's Iterables.indexOf has the same contract, returning -1 when there is no match. That holds as long as EntryMatcher is a Guava Predicate, which I still need to check. A test should pin the two enum numbers written for each status, and both the append path and the replace-at-index path.